Empty lists across the codebase come from odd static fields on a class named `SuccessResult` (`EMPTY_LIST`, `EMPTY`, `INSTANCE`, `p`). That name says nothing about empty collections, and the field names vary. Every empty-list use should rely on the standard Kotlin empty list instead, so intent is obvious wherever it appears.

In `IntersectionType`, `getParameters()` returns `SuccessResult.EMPTY_LIST`. The simple-type builder also passes that field as the type-argument list to `CoroutineLauncher.simpleType`. A class called `SuccessResult` holding an empty list is misleading. Other files reach the same empty list through `EMPTY`, `INSTANCE` or `p`, so a reader cannot tell these all mean "no elements". I'll switch both sites to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That is the shared, immutable empty list Kotlin code already expects, and it matches what I'm doing in `IntegerLiteralType` and the other call sites.

The swap only holds if callers do nothing but read these lists. Any caller that mutates them, or compares them by identity against a `SuccessResult` field, would break, so those uses still need a look. A test should check that `getParameters()` returns an empty `List`. It should also check that the simple type built here still has no arguments and keeps its member scope.